The GoldTitles model maps its keys with a JsonKey annotation from a json package. Many other models in the project use their own annotations too, imported from vc, gson, json or serialization, and MenuItem uses one named c_2. The JSON layer can't rely on these when it reads the payload, so the models need one consistent mapping. GoldTitles should declare its wire names the way the rest of the codebase is moving to. Every key must stay exactly as it is, including mixed-case ones like selectAddOn next to selectAddon. Every field must stay nullable with a null default. This way titles keep deserializing from the same JSON as before.

Right now GoldTitles is a data class of twenty-eight nullable String properties, each defaulting to null, and it extends SerializableMarker. Every property carries @JsonKey with a string that matches the property name exactly, and the import comes from json.JsonKey. The doc comment says callers must handle a missing value for any field, so nullability is part of the contract. Whatever reads this class depends on those annotations to map keys.

The trouble is that the annotation isn't the standard Gson one. Across the project, sibling models import SerializedName-like annotations from several unrelated packages: vc, gson, json, serialization. MenuItem uses something called c_2, and I can't tell what that name means. I'm standardizing on com.google.gson.annotations.SerializedName everywhere, so the mapping is read the same way in every model. BuffetPlan and AvailablePlan are JsonKey-based like this file, and they get the same treatment.

For GoldTitles the change is mechanical. I swap the import and replace each @JsonKey with @SerializedName, keeping every string literal byte-for-byte. Several keys differ only by case or are easy to misread: selectAddon and selectAddOn are separate fields, alongside bulkoffersentry versus bulkOffersView and tandCBreadcrumbs. Normalizing any of them would silently null out a title. I thought about dropping the annotations, since the names match the properties, but that would make the mapping depend on property naming and on any field-naming policy the parser uses. Explicit names are safer against a later rename. I'll keep the annotation at the default Kotlin use-site rather than adding @field:, as MenuItem does. SerializedName targets fields and methods, so on a constructor val it should probably land on the backing field, but I'll confirm that.

Edge cases: Gson may build Kotlin data classes without calling the constructor. In that case an absent key would leave a field null whatever the default is. Since everything is nullable and defaults to null, that matches the documented behavior anyway. SerializableMarker and the class shape stay as they are. I still need to check whether anything else references json.JsonKey once these models are converted, so the old annotation can be retired. I also need to check whether any ProGuard/R8 keep rules named the old annotations and need updating.

A test should deserialize a JSON object carrying every one of the twenty-eight keys and assert that each property receives its value. It should pay special attention to selectAddon versus selectAddOn. A second case should parse an empty object and confirm every field is null. A round-trip serialization should emit the same key names.